The view binding for the native ad row in the training adapter calls an unclearly named helper, `a2.c_2`, and gives no `unbind()` for its `Unbinder` interface. It should use the standard ButterKnife helpers and implement `unbind()`, so the class builds, matches its sibling bindings and is readable.

Today the constructor looks up each view with `c_2.b(source, id, description)` and then casts it with `c_2.a(view, id, description, class)`. It does this for `cv_ads` as a `CardView` and for `my_template` as a `TemplateView`. The names `a` and `b` say nothing about what they do. The class also declares `Unbinder` but has no `unbind()`, so it probably does not compile against that interface. The sibling bindings (report, result, premium, feature-unlock) have the same pattern and are moving to `butterknife.internal.Utils`. Keeping `c_2` here would leave this one file out of step.

I replace the calls one for one with `Utils.findRequiredView` and `Utils.castView`, keeping the same ids, descriptions and target classes. I add an empty `unbind()` to match the premium and feature-unlock bindings. Clearing the fields there is possible, but it would make this file differ from those siblings. A test should inflate the native ad row, build the binding, and check that both fields are non-null and of the expected types. It should also check that a layout missing `cv_ads` fails with the "field 'cv_ads'" description.